The music browse sheet uses opaque names in places where clear ones exist. It reads the dialog through a bare field, adds its list scroll listener through a cryptic RecyclerView method, and records screen views through the old tracker type. The fragment should use the readable APIs and the navigation time-spent manager, so the code is easier to follow and stays in step with the rest of the music screens.

Today MusicBrowseFragment reaches into DialogFragment's A03 field when it is restored as not shown, so that it can hide the dialog. It registers its RecyclerScrollListener with list.A0x, and it records surface 131 through NavigationTracker and its TRACKER_KEY. These names give no hint of what is going on. The collaborators that act on this fragment already read the dialog through getDialog(): the focus listener that expands the bottom sheet, and the observer that hides and shows the sheet when the player state changes. The restore path should use the same accessor, so one dialog reference is read the same way everywhere. For the list, addOnScrollListener is the standard RecyclerView call for the scroll listener that hides the keyboard on drag. I probably should not add a private helper or keep the old name as an alias, because the public accessors already exist.

For tracking, NavigationTimeSpentManager now offers TRACKER_KEY and record(subject, surface), which forwards to logEvent. I can switch the cast, the key and the import over and keep the call record(null, 131) as it is. The null subject is allowed there. Other screens that still use NavigationTracker need a look. A test should check two things: restoring with isShown false hides the dialog when one exists and does nothing when getDialog() returns null, and onCreate still records surface 131 with a null subject.